The title navigator still depends on the old `textscale` package: it imports `textscale.AppUiHandler` and implements `textscale.TextScaleListener`. Text-scale notifications are meant to go through the listener interface nested in `UiPrefs.TextScalePrefs` and the `AppUiHandler` in the `ui` package. Move this view onto those, so that it keeps registering on attach and keeps resizing its page titles when the user changes the text scale setting.

Today `TitleNavigatorView` implements `TextScaleListener` from the `textscale` package. It registers itself with `AppUiHandler.listeners` in `onAttachedToWindow`, and its callback `onTextScaleSettingChange` reads `UiPrefs.TextScalePrefs.getFontScale()` to pick the paint size. Scale 0 uses sp so it follows the system font size, and scales 1 to 4 use fixed dp; in edit mode it forces 0. The constructor and the attach path also call the callback directly so the initial size is right. The view already reads the scale from `UiPrefs.TextScalePrefs`, so the cleanest fit is to implement the listener nested there, `UiPrefs.TextScalePrefs.TextScaleListener`, and to import `AppUiHandler` from `ui`. I'm not adding an adapter that bridges the old interface, because that would keep the old package alive for no gain.

The nested interface's method is probably `onFontScaleChanged`, so I rename the override and the two direct calls in the constructor and `onAttachedToWindow`. The sizing logic itself stays as it is. I still need to check that `ui.AppUiHandler.listeners` accepts this listener type. I also need to check that the detach path, which I expect removes the view, works against the same collection. Otherwise registration and removal could get out of step and leak views. A test should attach the view, change the font scale preference, notify the listeners, and assert that the paint text size updates. It should also confirm the view is no longer notified after detach.